In the user list dialog, admins, VIPs and untyped users are meant to be ordered by total score, highest first. Users with very large scores can show up in the wrong place because the ordering breaks down for big values. The list should rank by the full score, however large it gets.

In UserListDialog each of the three groups, listAdmin, listVIP and listNoType, is sorted with a comparator. The comparator first sets a null totalScore to 0L and then compares the second user's score with the first, so the highest score comes first. totalScore is a Long, but the comparison converts both sides with toInt() before comparing. Any score beyond the Int range wraps around, so a very large score can become negative or small and sink below much lower scores. That is how the misordering arises.

The fix is to compare the Long values directly, falling back to 0L when a value is null, and to keep the reversed argument order so the sort stays descending. I considered narrowing or clamping the values, but nothing in the code needs an Int here, and comparing Longs is both simpler and correct. The null defaults stay as they are, and owners still keep their input order. A test should mix a score above Int.MAX_VALUE with ordinary scores and a null score in each group. It should check that the sort is descending and that the null score is treated as zero.